The cleaner chain test does not host the cleaner screens the way the app does. It starts a bare AppCompatActivity with its own NavHostFragment, inflates graph_main into it, and swaps the home destination for an empty Fragment. A regression that only shows up inside the real main activity, with its real home screen and its way of hosting the graph, can therefore pass this test. The test should run the cleaner flow inside the app's actual main activity, and it should find the shown screen the same way the boost, antivirus and unlock tests now do.

Today CleanerChainTest builds a plain AppCompatActivity through Robolectric when the test class is constructed. It creates a NavHostFragment, adds it to android.R.id.content as the primary navigation fragment, and inflates graph_main. It then rewrites the navigation_fragment_home destination's class name to a bare Fragment, so home never runs. The view() helper takes the last fragment in the host's child fragment manager. The comment on setUp spells out the compromise: home is a plain fragment and the graph is hosted "as the main activity hosts it". It only imitates the real hosting.

The sibling tests are moving to a shared helper on MainGraphHost. MainGraphHost.start() hands back the MainActivity together with its NavController, and MainGraphHost.shown(activity) returns the fragment currently on screen. BoostChainTest, AntivirusStagesTest and UnlockOurAppFragmentTest all go through these two calls. I want the cleaner test on the same path so that every chain test runs against one real host. I could keep the hand-built host and patch it to look more like MainActivity, but that keeps the drift this work is meant to remove.

Ordering matters. The activity is currently built in a field initializer, which runs before setUp. That means it exists before CleanerApplication.createKoinApp and before the CleanerManager override is declared. Once the real MainActivity starts, its home screen may reach into Koin. So activity and nav become lateinit, and MainGraphHost.start() has to be called at the end of setUp, after the Koin declarations. The graph_main inflation, the home class-name swap, and the imports they need (AppCompatActivity, Fragment, FragmentNavigator, NavHostFragment, Robolectric) all go away. The setUp comment shrinks to the Koin note. Because home is now the real MainHomeFragment, I still need to check that the existing waitFor and navigation steps leave home cleanly. I also need to check that MainGraphHost.start() idles the looper before it returns, as the old commitNow effectively did.

What the tests should pin down stays the same. The cleaner search-process and search-result screens must be reached under the real MainActivity, and the text and recycler checks must read from MainGraphHost.shown(activity). view() should resolve to the visible destination's fragment and not rely on fragment-list ordering inside one particular host.